The family account data source no longer builds against the current declarations of the remote services it calls. The family-account service methods and the OTP invitation service methods now use different parameter names for the frequent-flyer number, and the OTP methods take a non-null token and code. The request objects may still carry a null token or code. The data source should compile again and keep its present behaviour: the same padding of the frequent-flyer number, the same choice of service per operation and the same error mapping. A missing token or code should be passed as an empty value.

The data source wraps two remote services. The plain `service` handles listing members, resending, cancelling and rejecting invitations. `invitationCloudService` handles the two OTP-protected steps, sending and accepting, and gets the token and code from the request. Each call passes the frequent-flyer number as the named argument `frequentFlyerId`. Every call except `belongsToFamilyAccount` pads that number with `StringUtils.addZerosToFrequentFlyer` first. Every failure goes through `remoteDataSourceErrorHandler.handle(e)` and is rethrown. The send and accept calls pass `request.token` and `request.code` through exactly as they come.

The service declarations have moved on. In the plain service and in the accept method the parameter is now called `frequentFlyer`. In the send method it is called `inviterFrequentFlyer`, which fits this method's own parameter name. Kotlin named arguments must match the declaration, so every call site here fails to compile. The OTP methods also take non-null strings for `token` and `code` now, while the request's fields are probably still nullable. Passing them through unchanged is a second compile error. I'll check the service interfaces to confirm the exact names and types before I edit.

The fix stays on the call side. I rename each named argument to match its declaration and convert the nullable token and code with `orEmpty()`. I could make the request fields non-null, or throw when they are missing, but both widen the change and alter behaviour for callers that build these requests. A null token or code reaching the service is probably already a client-side mistake, and the server will reject an empty value the same way it would reject a missing one. I could also drop the named arguments and pass by position, but that would hide exactly this kind of mismatch next time. Named arguments are worth keeping.

One real change in behaviour comes with this. Before, a null token or code reached the service as null. Depending on how the service maps those parameters, probably as headers or query values, null may have meant the value was left out. It will now be sent as an empty string. That is acceptable, but I'll note it. Everything else stays the same. Padding applies where it did before, and `belongsToFamilyAccount` still passes the number unpadded. The single-member and null-member cases still return false. The same service is used for each operation, and the error handling is untouched. No other file needs to change, since the services already have their new shape.

Tests with mocked services should check three things. First, each operation calls the expected service with the padded frequent-flyer number, and `belongsToFamilyAccount` calls it with the raw number. Second, when the request's token or code is null, send and accept pass empty strings, and real values pass through unchanged. Third, an exception from either service comes back as whatever the error handler maps it to.